The base activity builds every service request with a full endpoint address typed straight into each method: icons/settings, basket, country and county lists, change password, article details, registration and wishlist. Sibling screens do the same, and their copies have already drifted apart, with different hosts and different path prefixes for the same endpoint. Retargeting the app at another backend or API version means hunting through many files. Every screen should take its endpoints from one shared place. The base activity should also use the shared reusable network-check and compatibility helpers, not its own copies.

Right now the base activity creates each ServiceInput by calling setUrl with a complete literal address. getInputForIcons, the basket request, getInputForCountryList, the change-password request, setInputForDetails, the register request, getInputForCountyList and getWishList each carry their own string. Each also sets its request type, and those that send data set their parameters. Subclasses such as DetailedViewForSingleProduct and GiftFinderWishList follow the same pattern for basket, article details, stock, comments, product view, store availability and email. Their literals point at different hosts and mix a "shopapi" path with an "api" path. So the same logical endpoint, basket or article details, is spelled three different ways across the app.

The root cause is that there is no single source of truth for endpoints. Every call site owns its string, so changing the backend or version is a search-and-replace across many files, and it has already been done unevenly. Constants already holds RequestType and RequestCode, so the natural home is a nested URLs holder in Constants. I will refer to entries like Constants.URLs.LIVE_BASKET, ARTICLE_DETAILS, COUNTRY_LIST, COUNTY_LIST, CHANGE_PASSWORD, LIVE_REGISTER, OBNERO_ICONS and WHISHLIST. WHISHLIST is spelled oddly, but I'll reference whatever name the constant really has rather than rename it here. I prefer this to a base-URL helper method on ActivityManager. Some callers, like the AsyncTasks passing a URL to postTypeCall or HttpRequest.doHttpRequest, just need a string, and plain static constants serve every caller the same way without an activity instance.

The edge cases are in the values. The paths are not uniform: counties and the icons/settings endpoint have no "live" segment, while basket, countries, change_password and register do. Article details sits under "article". Each constant has to keep exactly the path its endpoint needs. Because the subclasses currently disagree on host and prefix, unifying them means picking one base. Screens that used the other host will then change target, so the chosen value needs checking against the backend each screen actually expects. Request types and parameters stay as they are. Only the URL source moves.

Alongside this, the base activity moves to the reusable helpers. getconnection will build and return a NetworkCheck from com.obnero.reusable instead of ConnectionDetector. CompatibilityUtil will come from the reusable package instead of util. The public return type of getconnection changes, so any subclass or caller that stores the result in a ConnectionDetector variable will stop compiling. I still need to look at those call sites and check that NetworkCheck offers the same connectivity query they call. The same goes for every use of CompatibilityUtil, which should keep the methods its callers rely on.

Beyond this file, the subclasses need the same substitution. GiftFinderWishList imports only Constants.RequestCode and Constants.RequestType, so it needs Constants itself imported to reach the URL holder. Other screens probably hold literals too and should be swept so that no hard-coded endpoint remains.

For tests, I'd check that each ServiceInput factory, getInputForIcons, getInputForCountryList, getInputForCountyList, setInputForDetails, getWishList and the basket, register and change-password builders, returns the expected constant as its URL. Each should also keep its original request type and parameter names. A check that the basket and article-details inputs built by the base activity and the subclasses now carry identical URLs would pin down the drift this work is meant to remove. A small test that getconnection returns a usable NetworkCheck covers the helper switch.